When a logged-out user picks a platform coupon, the app sends them to log in first. Once they log in, they should land on their coupons with that coupon already claimed once and listed. The coupon tests don't cover this hand-off today, so a break in the redirect, in the claim after login, or in the listing would go unnoticed. I want a test that pins down the whole flow for platform coupons, alongside the existing cases for claiming shop coupons, checkout selection and the rules.

MineCouponTest covers a shop coupon being claimed once, then shown among usable coupons, then picked at checkout, and the rules screen. It has nothing for the logged-out path. That path is when `MyCouponActivity.actionStart` is called with a coupon id and no one is logged in. As I understand it, the app then starts `LoginAndRegisterActivity` and carries the intended screen as a parcelable "target" extra, which should be opened after a successful login. I should confirm that in the login code rather than assume it.

The test needs a user and a `centerCoupons` row for a platform coupon. The row should have useScope 0, isIndex 1, a per-user limit (couponUpnum) of 1, stock left and an end time far in the future. It calls `actionStart` from any running activity; a `CouponExplainActivity` is enough as the context. It then reads the next started activity through shadowOf and asserts it is the login screen. Driving the login form would be slow and would test a different feature. Instead, I log in with the base class helper and build `MyCouponActivity` from the captured target intent, as the login screen would after success. This checks that the target carries the coupon id itself.

There are two assertions. The `userCoupons` store has exactly one row for this user. The list has one item whose `txt_shop_name` starts with the coupon name. I use startsWith because the row text may carry extra text after the name. Both are polled with waitFor because the claim and the load are asynchronous. The class Javadoc also needs to mention this case.